The local suggestion store no longer lines up with the search cache contract the repository relies on. The repository now reads and writes cached sections with a criteria that may be null, where null means an empty query that should show the default suggestions. The local store still exposes its old read and write operations with old parameter names and calls its mappers and DAO the old way, so it does not fit. I want the local store to satisfy that contract, keeping the same default-key behaviour for null criteria, so that cached suggestions can be observed and replaced again.

Right now the local cache implementation inside SearchSuggestionLocalDataStoreImpl has two entry points, get(initialCriteria) and deleteAndInsert(initialCriteria, sections). The read side builds the DAO's observeSuggestions flow with criteria = initialCriteria?.key ?: SearchCriteria.DEFAULT_KEY and wraps each list the DAO emits, mapped through the entity-to-section transformer, in Success. The write side runs about a dozen transformers over the sections, adds up how many entities each one produced into transactionCount, and hands everything to searchSuggestionsDao.deleteAndInsert together with the criteria key held in presentCount.

The SearchCache interface now declares observeSections(criteria: SearchCriteria?) and storeSections(criteria: SearchCriteria?, items: List<SearchSection>), and it is no longer internal. SearchSuggestionRepository already calls localDataStore.observeSections(criteria = criteria) and storeSections(criteria = criteria, items = ...) using named arguments. That means the overrides need exactly those method names, and should keep the interface's parameter names too, though named calls made through the interface resolve against its names, so a mismatch would draw only a compiler warning. The mappers across the project now expose apply with a positional argument, which matches sectionMapper.apply(it) in the repository and the rename of the entity fields to criteriaHash, sectionId and order. So every transform(domain = ...) here turns into apply(...). Elsewhere the DAO's observeSuggestions now takes criteriaHash, and the bulk write is called replaceSuggestions, so both call sites follow those names. I should check that the DAO really declares both of these with the parameter order I pass.

I could leave get and deleteAndInsert in place and add thin overrides that forward to them. That would keep two names for the same operation, and nothing else calls the old ones once the repository has moved. I could also make criteria non-null and move the DEFAULT_KEY fallback into the repository. But the interface and GetSearchSuggestionsUseCase both treat null as "empty query", and the fallback has to be identical on the read and write paths. Keeping it here, in both methods, side by side, is the simplest way to make sure rows written for null are the rows observed for null. So I am only renaming and changing call shapes, and the logic stays as it is.

On edge cases: a null criteria has to map to DEFAULT_KEY ("no_criteria") on both paths. A non-null criteria uses key, which hashes query and tab, so the same query under different tabs is stored separately. All mapper results, including the six evaluated inline as arguments, are computed before the DAO call. If a mapper throws, the method exits before anything is deleted, and reordering the arguments must not break that. The .also blocks still add to transactionCount while the arguments are evaluated, so the total stays the same.

The existing comments still talk about "get" and "deleteAndInsert". I should bring them up to date where they name the methods, so readers aren't sent looking for functions that no longer exist. The local named presentCount actually holds the criteria key. Its comment already says so, and renaming it is optional.

A test should store sections with null criteria and check that observeSections(null) emits them wrapped in Success. It should do the same with a concrete criteria and confirm that the two keys don't leak into each other. It should also check that storeSections passes the expected key to replaceSuggestions and counts the entities from every mapper. Finally, a mapper that throws should leave the DAO untouched.